The player screen has no test showing that it works as a real remote control. Nothing checks that tapping a playlist row starts that track. Nothing checks that play, pause, previous, next and the toolbar stop action reach the audio service. Nothing checks that the title, elapsed and total times, seek bar and play/pause buttons follow the player's state, including the elapsed time blinking while paused. I want one end-to-end test that covers this, so regressions in the screen-to-service wiring or in the on-screen feedback are caught.

The test class already builds an AudioService through Robolectric, opens the screen, and has helpers such as runServices, list, titles and a toolbar menu-item lookup. The existing tests cover the playlist and menu side. No test yet taps a row or a transport button and then checks both the service state and what the screen shows. The stubbed media length comes from ShadowMediaPlayer.setMediaInfoProvider, which currently reports 1000 ms. That is too short for this test: the track would end before I can watch the elapsed time advance to two seconds, and the total would not read as a clean minute. I am raising it to 60000 so the total shows "1:00" and there is room to advance the clock. Other tests in the class probably don't depend on the one-second length, but I still need to check that they pass with the longer duration.

I don't want to change production code here. The task is to pin down behaviour the screen should already have. To keep the test readable, I'm adding three small private helpers. text reads a TextView's string by id. visibility returns a view's visibility. click performs a click on a view and then calls runServices, so the service handles the command before I assert. The stop action lives in the toolbar menu, so I trigger it with shadowOf(screen).clickMenuItem and call runServices explicitly.

The scenario saves two asset entries, opens the screen, and taps the second row. That should leave the service Playing at playlist index 1, with "Track 2" as the title, "1:00" as the total, play GONE and pause VISIBLE. I then idle the main looper for 2100 ms using java.time.Duration. The elapsed text should read "0:02", and the SeekBar progress should be within 100 of 2000. The tolerance allows for the update interval of the progress ticker, which I can't pin exactly. The extra 100 ms keeps "0:02" from landing on a boundary.

Pause is the subtle case. After pausing, the state must be Paused and play must be visible. The elapsed time should blink, going INVISIBLE after 500 ms and VISIBLE again after another 500 ms. Previous should move to "Track 1", and next should bring the index back to 1. Pressing play again must resume and must leave the time VISIBLE after 500 ms. This checks that the blink stops when playback resumes and does not leave the label hidden. Stop should reset everything: state Stopped, elapsed "0:00", and play visible again.

What the test pins down is the two-way link. Controls change the service, and service changes appear on screen, including the time-based updates that depend on the main looper's clock. If the blink period or the ticker interval differs from what I expect, the 500 ms checks will show it. I will then adjust the test to the real behaviour rather than loosen the assertions blindly.